The adapter overrides in IntervalSpinnerAdapter use parameter names that hide what they mean. Some are terse (i, view, viewGroup). Some are misleading: getItemId takes a position but calls it id, and the data-set observer methods name their observer forceSelect. Anyone reading or changing the spinner code has to keep translating in their head. Rename these parameters to match the names the framework uses, without changing any behaviour, so the code reads the way Android developers expect.

Today getItem, getItemId and getView in IntervalSpinnerAdapter take parameters named i, id, view and viewGroup. The two observer overrides name their DataSetObserver forceSelect, which has nothing to do with what the argument is. getItemId(int id) returns its argument unchanged, and that reads as an identity mapping of ids when it actually returns the position. I want the names to follow the BaseAdapter contract: position, convertView, parent and observer. With those names the existing comments about convertView being ignored match the signature they describe.

This is a rename only, so I'm keeping every expression and branch the same. getView still inflates a fresh layout on every call and assigns it to the renamed convertView. valueView and unitView still point at the last view built. getItem still returns null for an empty list. The null-parent or null-context path is untouched, and the observer overrides stay empty. Fixing the view recycling or the null return would be a real change, so I'll treat it separately and not fold it into a naming cleanup.

Java parameter names are not part of the override signature, so callers and the framework are unaffected. I only need every use inside each method body to switch to the new name, including getItem(position) inside getView. Related renames are going in elsewhere, such as the view-holder variable in AdvDataAdapter. No new test is needed for a pure rename. Compiling the code and checking the spinner still shows each value with the unit text for unitType 0 and 1 is enough.